In the icon config grid, a row whose page_id has no built-in image keeps whatever image and label its recycled view last showed. An unknown entry then looks like some other feature. Such rows should show a blank image and an empty label.

In IconConfigAdapter's convert, the built-in branch switches on item.page_id. Known ids load a drawable into img with Glide and set the tv_icon text. Both default cases only break. BaseQuickAdapter reuses view holders, so an unlisted id leaves the previous row's Glide target and label in place. The existing comment even says an unlisted id "loads nothing into img", which on a recycled view means stale content.

The fix is to clear both in the default cases. For the image I'd call Glide.with(mContext).clear(img) rather than setImageDrawable(null), because clear also cancels any pending load still aimed at that view. Otherwise the load could land after I blank the view. For the label, setting tv_icon to an empty string is enough. I'll update the comment to say unlisted ids clear img. A test should bind a known page_id, then rebind the same holder with an unknown one, and check that the image and text are both empty.